UninitializedStateFlowImpl's emit and tryEmit are not safe when called concurrently. Two callers can interleave between updating the value and checking the update flag, so emissions get lost, duplicated or delivered out of order. It should behave consistently, like a StateFlow, under concurrent use.

Right now emit and tryEmit both call setValue, then check isUpdate, clear it, and forward the value to mutableSharedFlow. Nothing guards that sequence. A second thread can run setValue between my setValue and my isUpdate check. Then one caller clears a flag the other set and emits the wrong value, or both see the flag and the same change goes out twice. That check-and-clear of isUpdate plus the emit has to happen atomically.

I'll wrap the body of each method in synchronized(this). The catch is that emit is a suspend function, and I can't suspend inside a synchronized block. So inside the lock I'll use mutableSharedFlow.tryEmit, not emit. That is probably fine if the shared flow's buffer or overflow setup means tryEmit never fails, but I still need to check how mutableSharedFlow is built. I'm not using a Mutex, because tryEmit isn't suspending and must share the same lock. A test should emit concurrently from many threads and assert that subscribers see each distinct change once, with the last value matching the final state.